In the scoreboard view's drawing code, the local coordinate names do not match what they position. The value called "bottom right X" (225) places the first, left-hand label and its box. The "top left" names place the second label, which sits on the same row at 420. Anyone adjusting the layout has to trace every use to find out which number moves which element. The names should describe each value's actual role, and the drawn output must stay exactly the same.

The second row of the scoreboard draws two green rounded boxes, each with black text on top, at y = 420. The first box and its label are placed by scoreBottomRightX, which is 225. The second label is drawn at scoreTopLeftRightX, which is 525, and scoreTopLeftY, which is 420. The second box's left edge comes from scoreBottomLeftX, which is 520. Its right edge is scoreTopLeftRightX plus the measured text width. Apart from the "left" in scoreBottomLeftX, which does mark the second box's left edge, none of the "top", "left" or "right" words in these names matches where things actually appear. That is why the code is hard to read, not any wrong number.

I'll rename them by role: firstLabelX, secondLabelX, secondLabelY and secondBoxLeftX. I keep every value exactly as it is. I also leave scoreBottomY alone, because it already reads correctly and both the first box and first label use it. I considered merging secondLabelY into scoreBottomY, since both are 420. But that would tie the two labels' vertical positions together, which is a layout decision and not a naming fix, so I keep them separate.

The current geometry has an asymmetry that the rename must preserve. The first box starts 5 px left of its label, at firstLabelX - 5. The second box starts at its own coordinate, 520, which is also 5 px left of its label at 525. Its right edge, however, is computed from secondLabelX, not from the box's left coordinate. I have to map each use carefully so the RectF bounds and drawText positions do not change. These are locals inside onDraw, so nothing outside the method should depend on them. A visual check, or a screenshot comparison if the project has one, should confirm that both boxes and labels render pixel-identical.